The photo-upload selection screen has local variable names that make the code hard to follow. The synthetic "所有照片" folder is built in a variable called `lastdImageFloder`. The same name is reused later for an ordinary folder in the per-directory loop, so it reads as if both were the same thing. The popup height is held in a variable called `percentage`, though it is a pixel size. I want these locals to say what they hold, so the scan and popup code is easier to read and maintain. Behaviour must stay exactly the same.

Today, after the cursor scan, the code builds an aggregate `ImageFloder` when `folders` is non-empty. It takes its dir and first image path from `folders.get(0)`, gives it `totalImageCount` and the name "所有照片", and inserts it at index 0. That object lives in `lastdImageFloder`, a garbled name that suggests "last folder" while it is really the all-photos entry. The popup setup multiplies `screenHeight` by `totalHeight` (0.7) and stores the result in `percentage`, then casts it to int for the `DirPopupWindow` height. That value is a height in pixels, not a percentage. In the reload loop, every index except 0 (the aggregate) is fetched into another local also called `lastdImageFloder`, and its dir is listed.

I will only rename locals. `allPhotosFolder` replaces the first use, `popupHeight` replaces `percentage`, and `folder` replaces the loop variable. All three are method-local, so nothing outside this class depends on them. I am not renaming the `ImageFloder` type, even though that spelling is also odd. It is shared with `DirPopupWindow` and other code, and renaming it would pull unrelated files into a readability tidy-up. `setCount(totalImageCount)` is called twice on the aggregate folder. That is redundant but harmless, and I am leaving it so the change is a pure rename. The same naming pass covers the popup variables in MedicalRecordActivity (`popuWindow`, `cencelButton`).

There are no edge cases to handle, because control flow, conditions and values do not change. The `!folders.isEmpty()` guard, the `i != 0` skip and the `(int)` cast all stay as they are. A test, if any, should show that after a scan the first entry is still named "所有照片" with the total count and the first folder's dir. It should also show that the popup is still created with MATCH_PARENT width and 70% of screen height. Compiling is the main check that no reference to an old name is left.